The splash screen's start-button click handler is hard to read because its local names are misleading. The parameter is called arg0. The pivot coordinates are called leftPadding and bottomPadding even though they are pivot positions, not paddings. The animators are animator1 and animator2, and the rotation animator is called fade although it tilts the button. The same meaningless argN parameter names appear in other splash classes. The names should say what the values are, and the animation's behaviour must not change.

In SplashStartClickListener.onClick, the handler clears the first-open flag, swaps the button background, and computes two floats. The first is half the button's content width plus its left padding. The second is its height minus its bottom padding. It then builds three ObjectAnimators and plays them together for 800 ms under a SplashAnimationListener. Two animators hold "pivotX" and "pivotY" at those values across five keyframes. The third animates "rotationX" through 55, -30, 15, -15, 0. The comment above the computation already calls these values the pivot, so leftPadding and bottomPadding misdescribe them. The rotation animator named fade suggests an alpha change that never happens.

I am renaming rather than restructuring. The values become pivotX and pivotY, the animators become pivotXAnimator and pivotYAnimator, the rotation animator becomes tilt, and arg0 becomes view. I could also simplify the repeated pivot keyframes, or set the pivot once directly instead of animating it. That would change how the animation is built, and it is outside a naming cleanup, so I leave it alone. The integer division the comment describes also stays as it is. Only the name of the float the result is stored in changes, not the expression.

The same parameter cleanup applies in SplashSkipListener.onClick, where arg0 becomes view. It also applies in SplashPagerAdapter.isViewFromObject, whose arguments become view and object with the identity comparison unchanged. Other splash files probably need the same pass, and I still need to check that no local already uses these new names. Behaviour should be identical, so a test only needs to confirm that a click still produces the same rotationX keyframes, the same pivot, the 800 ms duration, and the first-open flag being cleared.